A LoginUser cannot be fully serialized today. Its nested user-detail and token objects (the Hbx detail, the Token, and the Token's Body and Header) are not serializable. Storing or transferring a logged-in user, for example in a session or cache, fails. The whole object graph should serialize.

LoginUser extends BaseEntity and holds its details in inner (non-static) classes: Hbx for the user detail and Token for the login token. Token in turn has inner classes Body and Header. Its own comment says that creating a Body or Header needs a Token, which needs a LoginUser. None of these four classes implements Serializable. So Java serialization hits a NotSerializableException as soon as it reaches one of them. I'm assuming BaseEntity already makes LoginUser itself serializable; that still needs a check.

One option is to make the classes static nested classes. That would drop the implicit outer reference, but it changes how callers construct them, and the comment shows the nesting chain is relied on. So I'll keep the structure and mark Hbx, Token, Body and Header as Serializable, importing java.io.Serializable. Because they are inner classes, each carries a hidden reference to its enclosing instance. That is why every level must be serializable, all the way up to LoginUser. The field types should also be checked; the ones I can see are Strings. A test should round-trip a LoginUser with populated Token, Body, Header and Hbx through ObjectOutputStream/ObjectInputStream and compare the field values.